The counting screen (class `xdgna1`) has fallen behind the classes it depends on. Its token callback, network client, ad listener, popup parameters and recount dialog listener have all been renamed or moved elsewhere in the project, so the screen no longer builds against them.

I want the screen to compile against the current types and keep its present behaviour:
- checking the token before requesting a count,
- posting the count request,
- the recount dialog's confirm and recount actions,
- the cancel interstitial,
- the share ad with its text.

This matters because a screen that does not build blocks the whole app.

Today the screen refers to `ResultCallback` from `common`, `ApiClient` from `network`, `AdEventListener` from `result` and `FeatureFlags` from `params`. The rest of the project now uses other names. Sibling classes already build `PopupBuilder` from `ads.bridge` where they used to build `FeatureFlags`, and they hand it to the track service with `setText`. So the cause is plain drift: the collaborators were renamed or relocated, and this class still points at the old names and members. That includes the recount dialog `oik6`, whose setter and listener methods had unclear names and now read `setListener`, `Listener`, `onConfirm` and `onRecount`.

I am doing a mechanical retarget rather than reworking any logic. The imports move to `token.TokenCallback`, `app.core.ApiClient`, `app.ads6.AdEventListener` and `ads.bridge.PopupBuilder`. In `postCountRequest`, `ApiClient.create` becomes `createService`, and `scheduler().wrap` becomes `getInstance().createTransformer`. The service interface passed in is still `PackageInfoUtils.class`; why that class carries `postRequest` is unclear, but I leave it alone. I also keep the local variable name `featureFlags`, even though its type becomes `PopupBuilder`, to keep the edit small. Renaming it would be cosmetic and unrelated.

The main thing to get right is the dialog listener. The body that calls `showErrorReasonDialog()` must land in `onConfirm`, and the body that re-runs `checkAndRequest()` when `originalFilePath` is non-empty must land in `onRecount`. I still need to confirm in `oik6` that each new method fires from the same button as the old one it replaces; otherwise confirm and recount would silently swap. The same caution applies to `TokenCallback`: its `success()` must still be the path that leads to `requestCountFromServer()`, and any failure method it declares must be implemented. The `hasValidToken(3)` guard and the `requestToken(3, …)` call stay as they are. Both the cancel interstitial (`"lcountcance_interaction"`) and the share path with `setText(custom)` need `PopupBuilder` to offer the same constructors and setter that `FeatureFlags` offered; the sibling screen suggests it does.

Other files are being updated in the same sweep, and any further callers of the old types probably need the same treatment. A test should pin down the following:
- The screen compiles.
- Confirming the recount dialog opens the error-reason dialog.
- Choosing recount re-requests only when a file path is set.
- A successful token request triggers the server count.
- The count request goes through the transformer, so that its failure and success handlers still run.